The launch helper's screenshots of the home screen come out wrong. It treats the feed as loaded once enough text is visible, and its wait for images ends at once. Captures should happen only after the feed has items and images and animations have had time to finish.

Right now, after the activity is set up, Launch waits until Screens.visibleTexts(root) returns more than 12 strings and calls that "the home feed". That proxy is loose. Text elsewhere in the layout can pass the threshold before the feed holds anything, and a change of copy can move the count. The "images" wait passes on its first check, so image loading and entry animations never get time to run. I want to wait on the real feed: get simpleHomeRecyclerView as a ViewGroup and wait until getChildCount() is above 0. After that I keep idling through TestSupport.idleUntil until 2 seconds of wall-clock time have gone by, which gives images and animations a chance to settle.

A fixed delay is blunt, but I can't see a cheap signal that all images have arrived. To keep leftover animation state out of the capture, Screens.render also clears view animations before it draws. A good check is that the printed launch line still appears and that the captured bitmap shows feed rows rather than an empty list.